The offers list should sort by price (low to high, high to low) on the filter screen. The price shown on each offer card must be the very price that sort uses. Otherwise the cards can look out of order, and the shown price and the checkout price could drift apart.

Right now the adapter works out each offer's price inline in onBindViewHolder. It takes the "price" field for the capitalized vehicle type and adds DorvetiaUtils.extraCharge for the company. Then it applies (1 − discountSP) and (1 − discount) one after the other, and passes the result to formatPrice. The presenter's new arrangement of offers needs the same figure to sort by price. If I leave one copy in the adapter and write another in the presenter, the two will drift apart sooner or later. So I'm putting the formula in one place, BookingPresenter's companion, where it takes the offer and the vehicle type, and having the adapter call it.

The presenter looks up the company from the offer's companyObj. The adapter's local `company` may come from somewhere else, so I need to check they are the same object. Otherwise the extra charge could change. The adapter may still use `company` for other things, and its import of DorvetiaUtils stays because formatPrice comes from there. A test should pin the formula: base price plus extra charge, times both discount factors. It should also check that low_to_high ordering matches the prices the cards show.